Chat messages coming in over the socket never reach the chat screen. The model a socket event is parsed into expects a success, data and error reply, but a chat event is a re-serialized JSONObject. It needs a shape that lets callers read the message out of the event.

Right now SocketChatResponse has a Boolean success, a String data and an error object, each with a default. A chat socket event is a JSONObject that Gson serializes again, so the real payload sits under "nameValuePairs", then "data", then "nameValuePairs" once more. Parsing that with the current class gives an empty object, or fails where a non-string value meets the String data field. So the incoming message is effectively lost. I'll make the model mirror the nesting: an outer nameValuePairs holding an Event, whose data holds a Data, whose nameValuePairs is a ChatData. I'm not adding a custom deserializer that flattens the wrapper. That keeps the model plain Gson like the rest of the package.

This only helps if ChatData, SenderName and Image become real data classes with defaults, because right now they are empty Parcelable shells. SenderName nests a level deeper the same way. The now-unused Error import goes away. Callers that read success or data will need updating, and that still needs a look. A test should parse a sample event and check that conversationId and text come through. It should also check that a ChatData missing fields still builds with its defaults.